The ephemeris class au exposes members under names that say nothing. b_7 holds the chart title, f() formats the planet positions, a_3() returns planetary longitudes, and two different static methods are both called a(): one returns the Lahiri ayanamsa, the other builds the day summary. Callers such as the day, position and summary commands and the main MIDlet are hard to read and easy to get wrong. I want these members to have descriptive names, with behaviour unchanged and every caller updated to match.

Today au computes body positions, sunrise and sunset in its constructor. It stores a string of the date and the latitude and longitude in degree-minute form in the field b_7. Four package-level entry points are opaquely named. a(Calendar, double) delegates to the private-ish ayanamsa(double) on the Julian day. a_3(Calendar, double) delegates to planets(double). The instance method f() builds a newline-separated list of name, place and nakshatra. a(int[], int) formats the sign, the day, the weekday, the ritu and the ayana. Having two a() overloads with unrelated meanings is the main readability trap. JalvoVia_2 calls au.a twice, a few lines apart, for completely different things.

I'll rename these so each name matches its body. The field becomes title and f() becomes positions(). The Calendar overloads become ayanamsa and planets, reusing the names of the existing double-argument helpers. Overloading on Calendar versus double is unambiguous, and callers then read naturally. The summary method becomes daySummary. Renaming the helpers instead, or adding wrappers, would leave the confusing names alive. With the new names, the "Lahiri ayanamsa" doc comment is redundant and can go. The daySummary comment can shrink to describe its inputs.

The renames have to be applied everywhere at once, since the class is final and package-private. That means DayCommand, DaySummaryCommand, PositionCommand (which uses positions() and title) and the panchang code in JalvoVia_2. Other references to au elsewhere in the package still need a look. No behaviour changes, so a test only needs to confirm that the output is unchanged. For a fixed calendar and offset, the ayanamsa and planet values, the day summary string and the positions text should match what the old methods produced.